The `trainQueries` object is still typed as `database.BaseQueries` at the places that use it. Those places should use the `app.data.RailwayDatabase` type instead, so they stay consistent with where the generated queries now live. The deleter, updater and loader lambdas should keep working unchanged.

`DisplayedStationDeleter.invokeSuspend` reads `this.$database.trainQueries` into a local typed as `database.BaseQueries`. It then takes `queries.driver`, casts it to `DatabaseDriver`, and runs the `DELETE FROM displayed_station WHERE queryUID = ?` statement, binding the station id through `DrawLambda`. The type of `trainQueries` is moving to `app.data.RailwayDatabase`, so the import and the local's declared type need to follow. The SQL, the identifier 249382414 and the binder stay exactly as they are.

I am only retyping the local rather than restructuring anything. The body depends only on `queries.driver`, and the new type probably still exposes that field, which I need to check before relying on it. `FavoriteUpdater2` and `DisplayedStationsLoader` get the same retyping, and any other user of `BaseQueries` still needs a search. A test should confirm that deleting a station removes its `displayed_station` row and that observers of that table re-query and no longer see the station.